Logging out is unreliable. When the logout call reports failure, the user stays signed in with an error. After a successful logout, every open activity is torn down before the login screen appears. Logging out should always return the user to the login screen, without that blanket teardown.

Right now doInBackground in LogoutTask returns whatever LoginService.logout() reports. So a false result sends onPostExecute into its else branch, and the user never reaches LoginActivity. On success it calls AppManager.finishAllActivities() before starting the login intent. Logging out is a local intent from the user's side, so a failed server call shouldn't keep them stuck in the app. I'll still call LoginService.logout() but ignore its result and return true unconditionally. The blanket activity teardown goes away too, along with the AppManager import.

This leaves the else branch in onPostExecute unreachable. I'll keep it for now instead of restructuring the method. Other files probably change along with this, and the back stack after logout still needs a look: without finishAllActivities, activities from before logout may still be reachable behind LoginActivity. A test should check that LoginActivity starts even when logout() returns false.